The tooltip bubble that should appear over the back button in the balloon-math screens doesn't fit there. It is built as a text button carrying a font, but it needs to be an image button so it can take the back button's place. The screens are also being moved onto one shared asset loader. Without this fix, the tooltip can't be swapped into that spot cleanly.

Right now getTooltipStyle in AssetLoader builds a TextButton.TextButtonStyle. It sets the "tooltips" drawable as the up background and adds the skin's "default-font". A text button style can't be used on an ImageButton. So wherever the tooltip is meant to stand in for the back button, which is an image button built from the other styles here, the types don't match. The screens (GameScreen, MathGameScreen, MathGameScreen2, BalloonMathScreen) are also moving off their own loaders, such as ClockAssets and MathScreenAssets, onto this class, so the tooltip style should match the rest. I'll return an ImageButton.ImageButtonStyle with imageUp set to the "tooltips" drawable. The font goes away because there's no text to draw.

After that, the TextButton import isn't used and can go. I'll update the class comment to name the actual screens instead of the math operations. Every caller of getTooltipStyle has to build an ImageButton now, not a TextButton, so I still need to check each one. One difference is that the drawable moves from the background slot to the image slot, so sizing may change and should be checked on screen. A test should confirm that the returned style's imageUp is the skin's "tooltips" drawable.